When a round is started on the scoring screen, the new scorecard sometimes shows wrong pars. Some holes fall back to the default par of 3 because the scorecard is created before all the hole information has come back from the server, especially on slow connections. The scorecard should be created only once every hole lookup has answered, even if some of them fail, so the pars and hole names are complete. The server should also receive the chosen play date with the new scorecard, not only the course and lanes.

Right now, once isCheck() passes, the click handler shows dialogLoading and fires one initStaium request per hole, using either the course's own lane names or the default A/B ones depending on is_myself. It then posts initJifen on a new Handler with a fixed 900 ms delay. Nothing ties that delay to the responses. So showCovers and titleNames hold whatever has arrived by then, and any hole that has not answered keeps its "3" placeholder. A longer delay would only make the race less likely and would slow down fast networks. The real fix is to start the insert from the responses themselves.

I'll keep a counter of hole answers and reset it to zero just before the requests go out. Every initStaium listener, success or error, reports into one synchronized method. The error path has to count too, or one failed hole would stop the scorecard from ever being created and leave the loading dialog up. The counter is compared against 18, the number of hole requests the flow is meant to send. I still need to confirm that both branches really issue 18. The listeners run off the main thread, which is why the method is synchronized, so on the 18th answer it posts initJifen through mhandler. That handler is the one already used for UI work in initJifen's response. A quick second tap while requests are still in flight would reset the counter and mix the two batches, so that probably needs a look.

In initJifen I'll add a "time" parameter: the play_time text parsed with TimeUtils.getTimeStamp in "yyyy-MM-dd" and divided by 1000 to send seconds. Its response now assigns content to a field that the posted runnables then read, so I'll make it a final local instead. A test should check that initJifen does not run until 18 answers arrive, that it runs exactly once even when some holes fail, that the par values it sends are the fetched ones, and that "time" is the play date in seconds.